The widget's status column does not render its detail content (the two details and the live state) the way the real widget does: the content sits stacked in a plain column. It should appear as the widget's bottom-aligned detail row, so the preview matches the device.

Right now StatusColumn builds a StatusDetailContent lambda from index 0, firstDetail, secondDetail and live. It remembers that lambda under the fixed key -1535835994 and hands it to ProvideContent with kind 2. ProvideContent itself only wraps that content in a Column. That helper is becoming a real Glance Row, with kind as its vertical alignment, where 2 means bottom. Once it does, the content it receives has to be the lambda that emits the row's children. I am pointing the call at SettingsCardContent with the same four arguments. I keep the remember key, the null modifier and the changed mask of 3072 as they are, so the remembered state still captures both details and the live flag.

The alternative is to rewrite StatusDetailContent in place. I prefer reusing the lambda whose body probably already matches the row. I still need to confirm that SettingsCardContent's constructor takes the same index, two details and boolean, in that order. I also need to check whether StatusDetailContent has other users before it goes.

The null modifier passes through the null-safe cast in ProvideContent without trouble. A test should pin two things. The details must render side by side and bottom-aligned. The status line must be unchanged: live wins; otherwise a positive lastSeenAt gives truncated whole minutes, so 150 s reads "last seen 2 min ago" and 59 s reads "last seen 0 min ago"; otherwise it reads "not connected".